When a draft is reopened for publishing, the cover preview often doesn't match the cover frame the user picked. A draft with a local video shows whatever Glide decodes from the file, and a draft without a local file shows no cover at all unless it came from a feed item. The preview should show the chosen frame in every case, so the user can trust what will be published.

Right now `initCover` takes the Glide path whenever the cover pick isn't forcing a frame and `isFromDraft` is true. That covers both branches. With a local file, it loads `mDraft.getFileUrl()` with no frame time, so the chosen `frameTimeMs` is ignored. Without one, it loads only `mFeedItem.getVideoCoverUrl()`, and when `mFeedItem` is null it loads nothing. Either way it returns early. So a draft that has its file locally never reaches the off-main-thread decode from `mPLMediaFile`, even though that path is the one that honours the frame time.

I'll limit the Glide shortcut to the case where there is no local file. A local draft then falls through to the normal frame decode. That relies on `mPLMediaFile` being non-null there, which I still need to confirm for the draft setup. Without a local file, a feed item keeps using its cover URL. Otherwise I load the draft's URL with `options.frame(frameTimeMs * 1000)`, since Glide expects microseconds. Feed mode still depends on `mFeedItem` being set, because `mDraft` is null there and the else branch would otherwise dereference it. I should check that assumption holds.

Tests should pin down three things:
- a local draft shows the frame at `frameTimeMs`;
- a remote draft requests that frame time;
- feed mode still shows the feed cover.